The recommended-foods grid screen parses the server's food-list response with a separate vendored JSON reader instead of the standard org.json classes. It already imports and catches org.json's JSONException, and other screens are moving to org.json as well. I want this screen to read the response through org.json JSONObject and JSONArray, so the project depends on one JSON library. The visible behaviour should stay as it is: status check, currency symbol, food list and availability timing, including leaving the list alone when the food array is empty.

Right now onSuccess wraps the raw string in vendor.json.JsonReader. It checks "status", then reads "currency_symbol" and stores it in userSession. It pulls the "food" array with getArray and iterates it with getObject(i), filling CartFoodItem fields. When "food_availability" is "1", it reads the nested "food_time" object with getObject and calls isWithinTimeWindow. The surrounding try already deals with org.json's JSONException, so the screen is half on org.json already. Other screens are being moved from their own JsonReader/JsonArray imports to org.json in the same sweep.

The swap is mechanical. The two vendor imports become org.json.JSONObject and org.json.JSONArray. The constructor becomes new JSONObject(result), getArray becomes getJSONArray, and getObject becomes getJSONObject for both the array element and "food_time". The get(...).toString() comparisons can stay as they are, because JSONObject.get returns an Object. I am not adding a wrapper or helper. org.json already covers every call here, and a shim would just keep a second JSON API alive.

Edge cases: org.json's get, getJSONArray and getJSONObject throw JSONException on a missing key. I still need to check whether the vendor reader returned null or threw in that case, because a missing "currency_symbol" or "food_time" might now land in the catch instead of passing quietly. The guard on jsonArray.length() > 0 stays, so an empty array still leaves foodList untouched.

A test should feed a sample response and check:
- the foodList contents
- the currency symbol that gets stored
- availability for "0", and for "1" with food_time status "1"
- that an empty "food" array keeps the previous items